Several helpers in UIUtils have parameter names that hide what they mean. Both replyComment overloads call the reply TextView "CommentId", which reads like a comment id and sits next to a real commentId string. One overload takes a boolean called "isA". isOff takes a bare "b". In MessageEvent, one constructor takes "rid" and stores it in position. A reader has to trace the bodies to learn what each argument is. Each name should say what the value is, with no change in behaviour.

Both replyComment overloads set a click listener on the TextView passed in, yet that parameter is named "CommentId". That is both misleading and capitalised like a type. I'll call it replyView. In the longer overload, "isA" is only tested when isEnable is "0": then, if true, it makes the listener warn "该约玩已被删除！" and return. Otherwise the flag is passed into the MessageEvent that gets posted, and startCommentDialogFragment is called. Because it marks a comment on an activity (约玩), isActivityComment says what it is. The comment describing the guard names the flag, so it has to change too, or it will point at a name that no longer exists.

In isOff, the boolean picks whether the do-not-disturb time gets set, so doNotDisturb fits. The matching MessageEvent constructor (String, TextView, int) assigns its int to position, so I rename "rid" to position. With that, this.position = position.

I'm not touching types, parameter order or logic anywhere. Callers pass arguments by position, so none of them need to change, and overload resolution stays the same. The TextUtils.isEmpty check next to "0".equals is redundant, but I'm leaving it as is so this stays a pure rename. No new behaviour means no new tests. A test on the longer replyComment should still show that isEnable "0" with the flag true warns and posts nothing, and that null or empty isEnable posts the event.